SmsCheckPresenter.useCode still relies on helpers that the rest of the auth code is moving away from. It builds a VKCLogger$d$1 action by hand and checks VKCLogger.enabled itself. It reaches the auth API through ServiceLocator.getInstance().authApi from the old sdk.client.api.bridge package. It subscribes through an unclear method named p. The presenter should use the same logging call, service-locator entry point and RxJava subscribe call as the other auth screens, so it compiles and behaves consistently once those are unified. Checking an SMS code must keep working exactly as before.

Today useCode builds the message "useCode, info=" plus the info, wraps it in a VKCLogger$d$1 action, and runs it only when VKCLogger.enabled is set. It then gets the login when info is a CheckPresenterInfo.Validation. It null-checks the AuthApiImpl from ServiceLocator.getInstance().authApi and fires a CheckAccessRequest through ApiRequest.execute$default. The result goes through p() to SmsSuccessConsumer and SmsErrorConsumer, and the disposable is added to the presenter.

The other auth classes being updated follow one pattern. They call VKCLogger.d(message) directly, take the auth API from ServiceLocator.getApi().authApiInstance in app.superapp.bridge, and use named RxJava calls like subscribe. I am aligning this presenter with that pattern and not keeping a local copy of the old logging wrapper. Inlining the enabled check here would duplicate logic that VKCLogger.d should own. I assume d still logs only when logging is enabled; that needs a look in VKCLogger. After this the VKCLogger$d$1 import goes away. The Function0 import probably becomes unused but can stay for now.

Both consumers stay the same, and the disposable is still registered through addDisposable. The requireNonNull on the cast is kept, so a missing or differently typed auth API still fails before any request is made. A test should confirm three things. A Validation info passes its login and any other info passes null. Success and error reach the right consumers. The subscription is tracked by the presenter.